The home-screen test for the travel-deal pages doesn't use the app the way a person would. It sets the pager's page directly, calls setSelection on the list, builds raw touch events by hand to pull the list down, and needs a long private helper that digs through the pager's adapter to find which ListView belongs to which page. That is brittle and hard to read. The test should page, scroll and pull-to-refresh through the same host actions the other tests use, and find the deal list and the empty-group notice by name on whatever page is showing.

Today groupPagesLoadTenAtATimeAndTheEmptyGroupSaysSo casts activity_home_pager_main to ViewPager and calls setCurrentItem. It finds the page's list with listOf, which walks the pager's children and compares each one against the view of the fragment from FragmentStatePagerAdapter.instantiateItem. It scrolls with setSelection and settles by hand. For the pull-down it takes the list's parent and sends an ACTION_DOWN at y 10 and an ACTION_MOVE at y 400. To find layout_listNoItems it climbs two parents up from the page-3 list. All of this depends on how the fragments and the pull-to-refresh wrapper are laid out.

I want the host to do these things for the test. Picking a position on the pager is a pick, like picking a row in a list. Going to a row of the deals list is a scroll. Dragging down from the top is a pull. Reading a text link is a link, which PurchaseTest can use for its ClickableSpans too. So Host gains scroll, pull and link next to tap, type and pick, and its doc comment should list them. The MotionEvent work moves out of the test and into pull.

The hard part is naming. Every page of the pager inflates a list with the same id fragment_homeMain_listview_deals and its own layout_listNoItems. Host.view and the new actions must therefore pick the copy on the page being shown, not the first one in the tree. I still need to check how Host.view resolves duplicates today, because that is what lets listOf go away. The scroll to row 11 needs care as well: with ten deals plus a footer, that index may be past the end. Scroll should probably go as far as the list allows and settle, so the next batch loads. Pull should work on the list's pull-to-refresh parent rather than the list itself, as the old test did. Each action should settle before returning.

The test should keep the same checks. Page 1 shows 10 deals without footers. After scrolling to the end it shows 12. Scrolling back to the top and pulling brings it back to 10. Page 3 shows layout_listNoItems as VISIBLE. Picking page 4 leaves the circular pager at item 0. That last check still needs the pager itself, so the test reads getCurrentItem from Host.view.